Saving or ending a relationship fails in a confusing way when no congregation can be resolved for the current context. The code throws a NullPointerException while binding the congregation parameter instead of passing a SQL NULL through to the stored procedure. Separately, when the database call fails, the error is logged and the transaction rolled back, but the caller is never told, so it carries on as if the save succeeded. Failures should reach the caller, and a missing congregation should reach the database as NULL.

Every place in this DAO that binds the congregation parameter calls `cs.setInt(++id, resolveCongregationId(null).intValue())`. That covers the set-relationship path, the end-relationship path, and the statement-parameter method for the object. If `resolveCongregationId` returns null, the `.intValue()` unboxing throws a NullPointerException. It is not a SQLException, so the inner catch never sees it. I will switch these to `setObject(..., JDBCType.INTEGER.getVendorTypeNumber())`, which binds a null Integer as SQL NULL and a non-null one as an integer. The code already uses the same vendor type number in its `setNull` calls for the person ids. An explicit null check with `setNull` at each site would also work, but `setObject` with a target type is shorter and does the same.

The second issue is in the inner catch blocks of the set and end methods. They roll back and log, then swallow the SQLException. The rollback is right, but the exception should be rethrown after logging with `throw e`. The outer `catch (SQLException e)` then handles it, so I need to check what that outer handler does. It probably logs again, and it may rethrow or wrap the exception, so the error could end up logged twice. I should also confirm the method signatures still compile with the rethrow.

Tests should cover three things. With a null congregation, the call reaches the procedure with NULL instead of failing on a NullPointerException. A normal congregation id is still bound as an integer. A failing procedure call rolls back and surfaces the error to the caller instead of silently returning.